The splash screen no longer matches the rest of the app. Other screens configure their system bars through the current ThemeOptions field names, and the ads background-initialization flag has moved to live with the other ads threading flags. SplashActivity still uses the old ThemeOptions names and the old ads flag holder, so it is out of step and probably does not build. Bring it in line so it compiles again. The splash must keep the same system-bar settings and pick the same thread for mobile ads initialization as before, with no visible change for users.

Right now the SplashActivity constructor builds a ThemeOptions and sets lightStatusBars, lightNavigationBars and fitsSystemWindows, all to false. The other screens use the renamed fields. TaskCenterActivity sets tintNavigationBar, and LifetimeActivity sets tintNavigationBar and tintStatusBar. SettingsActivity and ChatWithCharacterActivity write tintStatusBar where they used to write fitsSystemWindows. I follow the same mapping here: tintStatusBar, tintNavigationBar, and tintStatusBar again for the old fitsSystemWindows. Every value stays false, so the splash appearance should not change. Both the old light-status and fits-system-windows fields now land on tintStatusBar, so that field is written twice in this constructor. That deserves a follow-up look, but I am not changing the mapping in this pass.

The ads block works like this. Any RemoteException from the settings manager is logged. After that it calls AdsFlags.initialize(splashActivity), then picks an executor. If useBackgroundThread is set and the flag store's backgroundInit value is true, it uses the background executor. Otherwise, if useLightweightThread is set and that same flag is true, it uses the lightweight executor. Otherwise initialization runs on the calling thread. The backgroundInit key now belongs to AdsThreadingFlags, so both conditions read AdsThreadingFlags.backgroundInit.

I drop the AdsFlags import and the AdsFlags.initialize call. That is probably correct if registering that key no longer needs a separate init step. Still, I need to check how AdsThreadingFlags gets its values into AdsClientRegistry.instance.flagStore before this code reads them. If nothing registers the key, getValue could return a default or fail, and the executor choice would quietly change. The comment about RemoteException mentioned flags being initialized, so I update it to say only that initialization still runs.

Nothing else in this class should need to change. I should search the project for other uses of AdsFlags or of the old ThemeOptions field names.

A test should check three things. First, the splash ThemeOptions leaves tintStatusBar and tintNavigationBar false. Second, each combination of the two threading flags and backgroundInit still routes to the same place as before: the background executor, the lightweight executor, or the calling thread. Third, a RemoteException from the settings manager is logged and initialization still goes ahead.